In SearchResultsObserver, the local views that get hidden have meaningless names like view2 and view3. A reader can't tell which view is the search background image and which is the progress container without tracing back to the binding. They should be renamed to say what they hold, and behaviour must stay exactly the same.

Right now the observer pulls two views out of the binding and hides them. The first is searchBackgroundImageview, held in view2. The second is progressBar.containerLayout, held in view3, and it is hidden after the new list is submitted, just before rvSearch is shown. The numbered names tell a reader nothing. The string passed to Intrinsics.checkNotNullExpressionValue and the binding field each variable is read from are the only hints of what each variable is. I'll rename them imageView and progressLayout. I'm keeping the type as View rather than narrowing it to ImageView or a layout type, because a narrower type would need casts or assumptions about the binding that I haven't checked.

This is a rename only. The null-check message strings stay the same, and so do the GONE visibility calls, the order of operations and the early return after Checks.show. The same cleanup of placeholder names is going on in neighbouring classes, such as the MoEngage handler and the search mapper, so this keeps the style consistent. There is no new behaviour to test. Existing tests of the observer should still pass, especially a check that the background image and progress container end up GONE while rvSearch is shown.